The app's addresses for the camera, the handle, the relay, the cloud API and the crash reporter are fixed in code, so it can only talk to the real hardware and the production services. We need to point it at other endpoints, such as a test rig or a local cloud, without rebuilding. A properties file named by the system property camera_motion.endpoints should override any of these addresses, and the firmware-check key. Keys left out should keep today's values. The overrides must take effect before any client is built or connection opened, and a bad file should fail loudly.

Today AppConfig holds the camera, ROV, handle, relay and cloud URLs as static fields with built-in values. The only runtime adjustment is the existing block that rebuilds apHost from AP_IP. Other code also bypasses AppConfig entirely: App's network observers use literal camera URLs, and the task executor takes its IP from a separate constants class. NetworkClientHolder builds its clients once, from the AppConfig URLs read when that object is first used. So any override has to be in place by the time AppConfig is first touched.

That is why I'm loading the file in a static initializer on AppConfig, driven by the camera_motion.endpoints system property, and not through a setter that callers must remember to invoke. The initializer runs before any field is read. I'll still expose applyEndpoints publicly so a test can call it with a file path. A null path returns immediately and leaves every default alone.

Each key maps to a group of fields that must stay consistent. camera_host sets both AP_IP and ROV_IP, so the two become the same host. The AP and ROV http URLs are rebuilt from that host plus an optional camera_http_port. rovBaseUrl gets camera_probe_port, falling back to 8082. status_port and video_port replace ROV_PORT and CONTROL_PORT. handle and relay are host:port strings; HANDLE_IP is the part before the colon. cloud is a base URL without a trailing slash, and I append "/" for the API and file URLs. crash_server and key are stored in two new fields, crashServerUrl and cloudKey, which stay null when the file omits them. When crashServerUrl is null, App leaves the crash reporter's server alone. An unreadable file becomes an IllegalStateException naming the path, and a non-numeric status_port or video_port throws from parseInt. Both are better than quietly running against defaults.

Alongside this, App needs to build its observer URLs from rovBaseUrl and apBaseUrl. It should pass AppConfig.AP_IP to TaskExecutor and set the crash server before initCrashReport. NetworkClientHolder should read the same fields. Whoever consumes cloudKey still needs a look. Tests should check that no property leaves the defaults untouched, and that a file with only camera_host moves every camera URL while the handle, relay and cloud keep their values. They should also cover handle and cloud parsing, and that a missing file throws.